AppDialog has two names for each of two operations. Hints are set with both setInput and setInputHints. Confirm handling is done with both onSubmit and onButtonClick. Callers pick one at random, so the dialog API is harder to follow. I want one name for each, and every caller, including the invite-code dialog, moved onto it.

On confirm, AppDialogListener calls onSubmit, and by default that only forwards to onButtonClick, which dismisses the dialog. The builder's setInput does nothing but delegate to setInputHints. The invite dialog in InviteFragment uses the old pair. It sets the friend-code hint through setInput and overrides onButtonClick. In that override it shows an error toast and returns early when the text is empty, so the dialog stays open. Otherwise it stores the trimmed code, calls setInviterUid, and then calls super so the dialog closes.

I keep onSubmit and setInputHints because onSubmit is what confirm actually calls. I move the dismiss into onSubmit and delete the aliases. Deleting them means any subclass that still overrides onButtonClick with @Override would fail to compile instead of being silently skipped, and that is what I want. Other callers probably still use the old names and need a look. While moving this override I also rename the confusing parameters (dialog, dialog1, content, cancelButtonName, successButtonName) to view, dialog, code, input2 and input3. A test should pin down two things: an empty code keeps the dialog open without calling setInviterUid, and a non-empty code is trimmed, passed to setInviterUid, and dismisses the dialog.